Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which visibility state each number means. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, so intent is clear without comments, and behaviour should stay exactly the same.

In InstagramLoginDialog.setLoading, a loading flag swaps the WebView and the progress bar. When loading, the WebView gets 4 and pb_loading gets 0; when not, the values flip. A comment explains that 4 is View.INVISIBLE, which keeps layout space, and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comment. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Then the comment only needs to say why INVISIBLE is chosen over GONE: keeping the layout space probably stops the dialog from resizing as the views swap. I keep INVISIBLE rather than switching to GONE so behaviour does not change.

The same cleanup covers the other callers that pass 0 and 8: MultiCallback, the collage listener and updater, ViewUpdater and UiCallback. Each needs the View import where it is missing, and stale numeric comments should go. The constants compile to the same ints, so no test should see a difference. A check that setLoading(true) leaves the WebView INVISIBLE and the progress bar VISIBLE, and that false reverses it, would pin this down.